Signing out of the app does not start a new session. The session key sent with every rpc call is made once and never changes, so a user who signs out and back in keeps the old session key. The session key should follow the sign-in state and be renewed after sign-out. The device id should keep lasting for the whole install.

Right now the AppState constructor reads both the session key and the device id from the "app_state" preferences under "session_key" and "device_id". It uses readOrCreate, which makes a value when one is missing. Nothing ever clears "session_key", so the value outlives any sign-out. I could wipe that key wherever sign-out happens. But sign-out already removes login_sid from the "login" preferences. So I store the session key there, under login_sid, and sign-out will clear it for free. The device id stays in "app_state".

One edge case: an install that already has a "session_key" in "app_state" will get a fresh key on the first start after the update. That old entry just stays behind unused. The sign-out path still needs a look, to make sure it really removes login_sid and nothing else depends on that value's format. Because AppState is a singleton, the new key only appears at the next start.

The docs should say that each value is made when missing. A test should check three things: after login_sid is removed, the next AppState gets a new session key; the device id is unchanged; and without a sign-out, both values stay stable from one start to the next.